In the add-member dialog, tapping the positive button for adding several members at once crashes the app when the count field holds something that isn't a whole number, such as an empty field or an out-of-range value. The tap should simply do nothing in that case, so the dialog stays usable.

The click listener on btn_positive_multi_add reads et_count_multi_add, trims it, and calls toInt(). That throws a NumberFormatException for any text that doesn't parse as an Int. NonEmptyTextWatcher is attached to the field, and probably blocks empty input. It does not block a value too large for an Int, or other input that won't parse, and the exception is never caught. The fix is toIntOrNull() with an early return@setOnClickListener when the result is null, so onSubmit is never invoked with a bad value.

I prefer this over wrapping the call in try/catch because it is shorter and states the intent directly. I keep the trim so " 12 " still gives 12, and I update the comment to say that unparsable text is ignored. Negative numbers and zero still parse and pass through. That behaviour stays as it is now.

A test should check three things: a padded number submits its value, an empty or overflowing entry calls nothing, and the app does not crash in either case.